The network layer's request helpers and API accessors are being renamed and regrouped, and the scan repository still calls the old names, so it no longer builds. The outlets QR scan (outletsQcodScan) also calls a method named for net cabinet codes, even though it handles outlet codes. The scan repository needs to use the current helper names and call the outlets endpoint for outlet scans. Scanning by ck, by third-party code and by outlet code must keep working as before.

The scan repository imports requestFlow and requestResult from the network flow package. scanChargeCk and scanYkcQrCode go through requestFlow and collect the emissions. A null emission is skipped with `it ?: return@collect`, and a code of 200 passes `it.data` to the result callback. outletsQcodScan goes through requestResult with an empty error callback and calls ApiManager.getChargeApi2().scanNetCabinetQrCode(qcodeNum), then reads businessOutlets and batterySpecs from the result. The helpers are now requestAsFlow and requestWithResult, and many request wrappers in the project are moving to new accessor and method names. The old names no longer fit, and the net-cabinet name probably does not match the outlets scan at all.

I am keeping this to a rename rather than adding compatibility aliases for the old helper names. Aliases would keep two names alive for the same thing, which is what the broader cleanup is removing. Calling the outlets method, scanOutletsQrCode, makes the call match what outletsQcodScan says it does. I still need to check that it exists on the interface getChargeApi2() returns and has the same parameter and result type, since the code reads businessOutlets and batterySpecs from it. The call arguments, the null skipping and the 200 check stay the same. The empty error callback also stays: a failed outlet scan still shows nothing.

Other callers of requestFlow and requestResult need the same update, and a project-wide search should find them. A test should pin three things: an outlet scan calls the outlets method with the given qcodeNum; a null emission from the ck and third-party flows triggers no callback; and a response with code 200 passes its data to the result callback.